The adapters in this app load avatars and photos through the `ImageLoader` helper in the `unnamed` package. Some call `load` and others call `loadImage`. They should all go through the image-loading helper in the sylavex library's util package, so there is a single shared path for list images.

The call-list adapter imports `unnamed.ImageLoader` and uses `ImageLoader.load` to put `item.getAvatar()` into the `img_icon` view. This only happens inside the `item != null` check, before the name is set. The same helper is spread across the other list adapters. Some of them use `loadImage` and not `load`, so the call sites are inconsistent. I'm moving all adapters to `com.sylavex.lib.util.ImageloaderUtil.load(ImageView, String)`. I don't want to patch the old helper in place, because the library class is probably where image loading should live from now on.

In this file, only the import and the call need to change. The null check, the view id and the name text stay as they are. The same swap applies to the other adapters, including the grid `displayImage` overrides and the two that call `loadImage` today. I still need to check whether anything else depends on `unnamed.ImageLoader` before it can be dropped. A test should confirm that the avatar URL still reaches `img_icon`.